The date helpers are missing several things that the short-rent sales-control board, the month pickers and the meter/bill screens need. There is no way to get yesterday's date, the Chinese weekday name (周一…) or the MM-dd form of a yyyy-MM-dd day, or to label a month in the forms the screens show: 2026年07月, 2026-07, 2026-7, the month number alone, or the year alone. Each screen needs these labels so dates read the same way everywhere. A day string that cannot be parsed should be shown as it is and should not crash the list.

Right now the utility only formats the current moment in a few fixed patterns, such as getCurrentTime4 for file names. Callers like RoomPCBAdapter already call getCurrentWeekStr and getCurrentMonthStr on each header's yyyy-MM-dd date. The board also needs a yesterday check. The month pickers show text like yyyy-MM, and TimePickerUtils now parses that back when initTimePickerForYM is on. So I need day-level helpers and month-level helpers. Each month-level helper comes in two forms: one for now and one that takes a Date.

For the day-level ones, getCurrentWeekStr parses the day with a yyyy-MM-dd SimpleDateFormat and reads Calendar.DAY_OF_WEEK. That value runs from 1 for Sunday, so the table starts at 周日 and I index it with the value minus one. getCurrentMonthStr parses the same way and reformats as MM-dd. Both catch ParseException and also NullPointerException, because SimpleDateFormat.parse throws that on null. On either failure they return the input unchanged, so a header with odd or missing text shows that text instead of crashing the adapter. For getYesterDay I subtract one day through Calendar.add rather than doing arithmetic by hand, so month and year boundaries and DST days come out right.

For the month labels, each "current" variant just passes new Date() to its by-date twin. That keeps one pattern per form and lets screens that hold a picked Date reuse the same formatting. The patterns are yyyy年MM月, yyyy-MM, yyyy-M (no leading zero on the month), M and yyyy, all with Locale.CHINA to match the existing helpers. I create a new SimpleDateFormat on every call and do not cache one in a static field, because the class is not thread-safe. This matches how the file already works. Some names, such as getCurrenMonth and getYeadByDateWithoutStr, are oddly spelled. I keep them exactly as spelled, because other code probably calls them by those names, and renaming now would mean touching every caller.

Alongside this, RoomPCBAdapter currently puts the weekday into the 月日 slot and the month-day into the 星期 slot. I swap them so each slot gets the right helper. The month picker's text needs to be written as yyyy-MM, probably through getDateTimeEndMon, so that TimePickerUtils can parse it back. I still need to check which screens write that text and confirm they use the matching pattern.

Tests should pin down a few cases. getCurrentWeekStr on a known date must give the right weekday, including a Sunday so the index offset is covered. Garbage input and null must pass through unchanged, for both the weekday and the month-day helper. getCurrentMonthStr must keep its leading zeros. For a July date, getDateTimeEndMonNoPrefix must give 2026-7, getDateTimeEndMon 2026-07 and getMonthByDateWithoutStr 7. getYesterDay depends on the clock, so at minimum I should check it against a Calendar moved back one day, and ideally also across the first of a month and January 1.